The petrified log trunk placer picks its run direction, whether to add the upright pair, and its offset log by calling Math.random(). It ignores the random source that world generation passes in. The same seed therefore gives different fallen logs on each run. Shapes should be reproducible from the world seed, like the rest of generation.

Right now the three picks in PetrifiedLogPlacer all use Math.random(). The direction index p is floor(random*4), so 0 to 3. The upright flag u is 0 or 1. The offset selector r is 0 to 7, where 0 places no offset log. Math.random() draws from a global generator that the seed never reaches, so regenerating a chunk gives a different log. The method already receives pRandom and passes it on to m_226187_. I'll draw each value from pRandom.m_188500_(), which I take to return a double in [0,1). That keeps the floor arithmetic and the ranges exactly as they are, so p, u and r cover the same values.

I could switch to an integer-bound call such as nextInt, but keeping the existing formula changes the least and leaves the documented ranges intact. The three draws now also advance pRandom. That shifts any later draws in this call, which is fine.

A test should place the trunk twice from the same seed and check that the blocks match. It should also check that p stays within 0–3, u within 0–1, and r within 0–7.